The deferred player actions fail against the player's per-item retry state. They treat the session as HTTP headers and read fields that the session type does not have. The names in use also mislead: the "pending seek" actually holds an external subtitle that waits for the file to load, and a track's "id" is its mpv id. Code that builds these actions with only a mode, with a target and one holder, or with a target and four values cannot create them today. The after-load steps (user-agent fallback, full re-probe, pending subtitle selection, external subtitle add) need to work on the real item state again.

Today, after a load, DeferredAction reads channelList.session as an HttpHeaders. It checks defaultUaBlocked, fullProbeDone, pendingSubtitleId, pendingSeek and pendingSubtitleIndex on it, and it matches subtitle tracks through TrackOption.id. ChannelList now declares session as an ItemState, so these reads no longer match the type. The field names also describe the wrong thing. PendingSeek is documented as an external subtitle that waits for the file to load (URL, title, language, whether to select it), and ItemState calls that slot pendingExternalAdd. I want the after-load code to use ItemState and its field names: uaFallbackPending, forceFullProbe, pendingSelectSid, pendingExternalAdd and pendingSelectSubOrdinal. Track matching should go through mpvId.

The behaviour itself should not change. When the user-agent fallback flag is set, a successful load clears it and records the URL with ProviderLessonStore under BLOCKS_DEFAULT_UA, as it does now. A trimmed probe with no audio tracks re-probes only when forceFullProbe is still false. The flag is set before reprobe(), so this happens at most once per session, and the early return leaves the pending subtitle, external add and watchdogs for the next load. The pending sid is cleared before use. Tracks are re-marked by comparing mpvId, and applySubtitle receives the first track with that mpvId, or null if there is none. The pending ordinal is also cleared first, and an out-of-range ordinal is dropped because getOrNull returns null. I am only renaming what these steps read and write, not reordering them.

I considered keeping the old names as aliases on ItemState, but that would spread the misleading names further. The PendingSeek class and the applySeek call keep their names in this file. The comment inside that branch still says "pending seek", which no longer matches what the slot holds. Whether the comment and applySeek should also be renamed still needs a look, and I leave it out of this change to keep it small.

The second need is construction. Other call sites want to build a DeferredAction with only a mode, with a target and a holder, or with a target plus four more values. I am adding constructors that delegate to the existing (target, index, holder, mode) one, always with index 0. For the five-value form I pack the four later arguments into an Object[] in holder, in the order given. I prefer that to adding fields to the class. The invoke branches for those modes must unpack the array in that exact order. The mode-only form leaves target and holder null, so any mode built that way must not dereference them. I still need to check that the new call sites use modes which tolerate this.

Other code has to agree with these names: ItemState must expose these fields with these types, TrackOption must expose mpvId, and every other place that wrote pendingSeek, fullProbeDone and the rest (probably in ChannelList and its load code) must use the new names. Otherwise a value set in one place is never read in the other.

A test should load into a session with uaFallbackPending set and check that the flag is cleared and the URL recorded. It should check that a trimmed probe with no audio calls reprobe exactly once across two loads. It should check that a pending sid selects the track whose mpvId matches, that an out-of-range ordinal is cleared without being applied, and that a pending external add is applied once and then becomes null.